The main tab activity, the play screens, the application class and their tests refer to layouts, views, menus, strings and raw files through separate hand-kept holder classes such as StringIds, MenuIds, MenuIds2, FileMenuIds, RawIds and ArrayIds, not through the resource ids the build generates. Nothing checks that those numbers match the real resources, so a renamed or reordered resource can silently open the wrong layout, menu item or text. Every resource reference should resolve against the project's generated resource ids, so mistakes fail at compile time, and behaviour should otherwise stay exactly as it is.

Right now JimiTabsActivity pulls every resource through its own set of constant holders. It calls setContentView with FileMenuIds.main, finds views with MenuIds.guitarView, MenuIds.tabGrid and the toggle ids, and inflates the options menu with MenuIds2.mainMenu. Menu selections are matched against MenuIds.menuSearch and the other menu constants. Dialog titles and preference keys come from StringIds, and the help and changelog bodies come from RawIds. The preference helpers (getBoolean, getString, putString, getKey, getResourceString) all take an int resource id, so they only work if those holder values really are the ids Android assigned.

That is the problem. These holders are probably plain integer constants kept by hand, and the compiler never checks them against the real resources. If the generated ids shift when a resource is added or renamed, findViewById can return null or the wrong view, the menu dispatch in onOptionsItemSelected can quietly stop matching, and preferences can be read under the wrong key. The generated resource class is the one source of truth, so the direct fix is to point every reference at R.layout, R.id, R.menu, R.string, R.raw and R.array. I am not going to keep the holders and have them forward to R. That would keep a second layer of names that can drift in spelling even if the values are right, and nothing would be gained.

While mapping names I have to use the actual resource names, not the holder field names, because some differ. The layout is R.layout.main, and the main menu file is R.menu.main_menu, not a camel-cased name. The application name string is R.string.app_name, not appName. In PlayActivity the version notes raw file is R.raw.version_notes. Everything else keeps its name (R.id.menuReload, R.string.vibrationKey, R.string.lastVersionKey, R.raw.help, R.raw.changelog and so on), but I should confirm each one exists in the resource files so the build fails loudly rather than an alias slipping through.

The logic stays the same. The changelog still shows once per version by comparing against the stored last-version key and then writing it. Dialog 6 still appears when the app is not the full version. getMode still treats anything other than the tactile value as VISUAL. The menuReload enable rule, the request codes and the parsing of the display option in onSharedPreferenceChanged stay as they are. Parsing that option with Integer.valueOf can still throw NumberFormatException on a non-numeric value; this change does not try to address that. Since only the id source changes, any behaviour difference afterwards points to a bad name mapping.

Other places have to move together. PlayActivity uses the same holders for its dialogs, its play menu and its preference keys. GuitarApplication uses them for the info dialog and the about text. FrameTest looks up views, dialogs, menu items and the quotes array through them, so it needs the same switch to R or it will compare against stale numbers. After this, the holder classes are probably unreferenced. I still need to search the rest of the project before deleting them, since other activities and the preference screen may use them too.

The existing Robolectric tests are the right check. The main start-up test should still find the loop-start, position, index and tempo controls with their expected text. It should show the changelog on first start and not on the second, show the free-version notice whose confirm opens the market page, and reach the store, about, changelog, help and support menu items with the expected dialog titles and messages. That exercises layout inflation, view lookup, menu dispatch, string lookup and raw file reads all through the generated ids.